The message descriptors' repeated fields, such as `list` and `show` in `SplashReply`, build `FieldDescriptor.Type.Repeated` with no explicit element type. That likely breaks compilation or inference with the current protobuf/Kotlin setup. Every repeated field should declare its element type so the descriptors compile cleanly and decode correctly.

Right now `SplashReply`'s descriptor builds its `list` and `show` fields by calling `FieldDescriptor.Type.Repeated(...)` around `FieldDescriptor.Type.Message<SplashItem>` and `Message<ShowStrategy>`. `Repeated` itself carries no type argument. The element type probably has to be inferred through the inner value type and the `value` property reference. That chain is likely what no longer resolves, perhaps after a library or compiler update. The fix is to state the element type directly on `Repeated`: `SplashItem` and `ShowStrategy` here.

I prefer this over rewriting the inner `Message` calls or adding casts. It is the smallest edit and it pins the type where it matters. The same problem hits every repeated descriptor in the project. Message elements take their class name. Primitive elements must match the Kotlin type the inner descriptor produces: `String` for `Primitive.String`, `Long` for `Int64`, `Int` for `Int32`. Packed repeated fields need the same treatment. A clean build is the main check. A decode round-trip of `SplashReply` with several `list` and `show` entries would confirm the element types line up.